The visitor list in the relationship screen misbehaves when rows load. A refresh clears the backing list without telling the adapter, and a later page's new rows get announced at the wrong position. The result is stale, misplaced or duplicated rows. The list should stay consistent through refreshes and paging.

On a refresh, the callback clears visitorList before adding the new page, but it never tells the adapter. The RecyclerView still thinks the old rows exist while the data underneath is gone. In the append path, once the new rows are in visitorList, the start index for notifyItemRangeInserted is computed as visitorList.size() - 1. That is the last index, not where the inserted block begins. Any page longer than one row is reported at the wrong offset, which shifts and misdraws items.

I'll call getAdapter().notifyDataSetChanged() right after the clear, so the adapter drops its old view of the data before the refill. For the append path I'll compute the start as visitorList.size() - list.size(). That gives the first index of the rows just added, while keeping the existing guard that leaves i2 at zero when the list is empty. I'm not replacing the whole path with notifyDataSetChanged, because the range insert keeps the paging animations. A test should refresh after a partial load and then append a multi-row page, checking that the range starts at the prior size.